The social media cleaner overview needs a plain category card showing an icon, file count and total size, which opens that category's detail screen. While the adapters are reworked, tile cards must still show their thumbnail grid of at most six most recent items.

Today `TileViewDelegateAdapter` fills each tile's thumbnail grid by calling `setItemList` on the thumbnail adapter, in two places. One passes `item.itemList` and the other a local `itemList`, both trimmed with `getLastModifiedItem(6)`. The thumbnail adapter is probably being reshaped alongside the new category card so that `itemList` is a Kotlin `var` property. Once that happens, an explicit `setItemList` method would either go away or clash with the generated setter. Assigning `adapter.itemList` directly is the natural fit, and it avoids keeping a redundant Java-style setter alive only for this caller.

The rest stays as it is: the six-item cap, the layout manager, attaching the adapter and `setHasFixedSize(true)`. The list is still assigned before the adapter is set on `rvThumbnail`, so refresh timing on first bind should not matter. I still need to check whether the property setter notifies the adapter when a recycled holder is rebound. A test should cover a tile with more than six items showing exactly the six most recently modified, and a tile with fewer items showing all of them.